Across the app's fragments and adapters, results of findViewById are still explicitly cast to TextView or EditText. This is redundant now that the lookup is generic, and it adds noise and lint warnings. The casts should go everywhere, starting with the payment-hint dialog in ReleaseDemandFragment, with no change in behavior.

In ReleaseDemandFragment, the dialog setup inflates dialog_hint_cancel_confirm_item. It then looks up title_dialogItem and hint_text_dialogItem and casts each result to TextView before storing it in a local or in the hintContextView field. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. The same pattern appears in LatestEnquiriesAdapter, AskRequirementsListFragment, OrderFormFragment (including the EditText lookup), HomeFragment and others, so I'm cleaning them all in one pass.

I'm only removing casts that sit directly on an assignment to a typed variable or field. Inline uses like ((TextView) inflate.findViewById(...)).setText have no target type for inference, so they keep their cast. Behavior stays the same because a wrong view type would still fail at runtime. A build plus a quick open of each dialog is enough to verify.